Tests that need a peer to already be the app user's friend each carry their own private copy of the same befriending steps. DmServiceTest and DmScreensTest duplicate it, and a new CallTest scenario needs it too. One shared way to befriend a test peer is wanted.

Today the test Peer helper can join rooms and send or collect texts, but it cannot become a friend. DmServiceTest and DmScreensTest each define a private befriend(peer). It sends a friend request from the peer's device to the app's user, accepts it from DmService.deviceId(), calls DmService.fetchFriends(), and waits until DmService.isFriend reports the peer. A CallTest case now needs a friend in the member list to check that tapping them opens DmChatActivity. Copying the helper a third time would be worse, so I am moving it onto Peer as befriend(), where device and id are already at hand.

The two test classes take the sender from their own `me` and the client from their own `api`. Those fields do not exist in Peer. So I use ApiClient.apiService and DmService.userId!!, which throws if no user is set. That is probably acceptable because each caller should already be signed in, but it is worth a check. The old private helpers then go, and their call sites become bob.befriend().